The onNotifyDynamic event handlers in the list screens use a misspelled parameter name, notifyEntify, and a vague local, get, for the updated item. This makes the like/comment sync code hard to read and search. The wanted outcome is clear, consistent names with no change in behaviour.

Today onNotifyDynamic in VideoListFragment takes a NotifyGoodEntity named notifyEntify. It pulls the item out into a local called get and switches on the tag. For tag 1 it copies like_num and comment_num from get onto every item in mDynamics whose id matches, then calls notifyDataSetChanged. "get" reads like a method call, and the parameter name is a typo. I rename the parameter to notifyEntity and the local to changed, which says that it is the item whose counts changed. Only local names change, so the logic, the @Subscribe annotation, the thread mode and the event type all stay as they are.

The same typo sits in GoodListFragment and in both UserInfoDetailActivity overloads, the NotifyGoodEntity and NotifyDynamicEntity ones, so I fix those together for consistency. UserInfoDetailActivity already has a descriptive local, targetDynamicItem, so there only the parameter changes. No new test is needed. At most, an existing check that a tag 1 event updates the counts of matching items should still pass.